The dynamic list in YDynamicActivity loads fewer items than it should. The query treats `last` as an end index, but it is meant to be the number of rows to fetch. With begin=11 and last=20 it should return rows 12–31, not 12–20.

The query builds "limit begin, (last - begin)". In MySQL/SQLite, "limit a, b" skips a rows and then returns up to b rows. So the code assumes `last` is an end index and computes the count from it. For begin=11 and last=20 it returns only 9 rows, 12–20. If a caller ever passed a `last` below `begin`, the count would go negative. The intended meaning is that `last` is the count itself. I'll pass `last` straight through as the second limit argument, so begin=11 and last=20 yields up to 20 rows, 12–31.

I'll rewrite the comment to say that `last` is a count, not an end index, so the next reader doesn't "fix" it back. The callers probably already compute `last` as a page size, but they still need a look to confirm that none of them relies on end-index semantics. A test should seed more than 31 rows in s_dynamic_item, call this with begin=11 and last=20, and check that 20 rows come back ordered by s_dynamic_item_id, starting with the 12th id.